The video player's sign-in prompt can't be set up through the login parameters object with the names the player code uses. It needs success and cancel callbacks under those names, plus the screen orientation and full-screen state while sign-in shows, so the prompt can match the player's presentation.

PersonalLoginParams already holds a login scene and takes success and cancel runnables through setLoginSuccessRunnable and setLoginCancelRunnable. The player-side code, including what is probably new player code arriving with this work, calls setSuccessCallback and setCancelCallback. It also wants to record the screen orientation ("2" portrait, "4" landscape) and whether the player is full screen. None of that exists on the class today. I add the two callback setters as thin forwards to the existing runnable setters, not as separate fields. That keeps one stored runnable, so callers using either name reach the same place.

The orientation and full-screen state become plain fields with getters and setters. Orientation stays a String, as the player passes it, and it is null when never set. Full screen defaults to false. Whatever shows the sign-in still needs a look to see whether it reads these values. A test should check that setSuccessCallback makes the same runnable available as setLoginSuccessRunnable, and likewise for cancel. It should also check that the orientation and full-screen values round-trip and that their unset defaults are null and false.